The media-change view holder declares its four public click streams with an opaque type name, bxf, so readers cannot tell what kind of stream they are. They should be declared as RxJava publish subjects, with no change in behaviour.

Today actionClicks, action2Clicks, itemClicks and cancelClicks are public bxf<List<Media>> fields, each created with bxf.j(). It is unclear what bxf is, so a caller cannot tell whether a late subscriber gets a replayed value. Similar opaque names elsewhere are being mapped to RxJava types. I use rx.subjects.PublishSubject here, as MemberSettingListAdapter does, rather than io.reactivex. I keep the fields as subjects, not Observable, because the holder probably emits into them.

I keep the j() factory call as it is. I still need to check that j() exists on the rx PublishSubject class the project resolves. I also need to check that the adapters subscribing to these fields compile against the rx 1 types and do not mix them with io.reactivex. A test should show that a subscriber on each field receives the emitted media list, and that a subscriber added after an emission gets no earlier value.